Several helpers in this screen file get their values by reading library internals through short, unclear member names. Examples are the theme's colour fields, a ListBuilder's length and read-only flag, coil's loader constructor, Compose semantics-node fields and kotlin-reflect scope classes. Nobody can tell what is read, such as which colour a surface gets, and any library update can silently break these calls. I want every such spot to use the library's own public, named API. What users see and what the code does must not change: same colours, same empty-list object, same scroll targets, same member scopes.

Today the file goes around each library's public surface. Surfaces and fields take `(composer.k(W.y_2.a) as W.w_2).n`, `.c` and `.d` from the colour scheme. `finishListBuilder` calls `o()`, sets `A = true`, checks `z > 0` and otherwise returns the static `B`. `buildImageLoader` builds its own lazy caches and an empty `ComponentRegistry`, then calls the `RealImageLoader` constructor directly. `scrollableFromNode` indexes `node.i().m` with opaque keys, and `findScrollable` walks children through `Q0.n_2.h(node, 7)`. Row content goes through `rowScope.a`. Nothing here is wrong in behaviour, but the intent is unreadable and tied to internals.

Each call maps to a named equivalent. In the colour usages, `n` reads as `background`, `c` as `primaryContainer` and `d` as `onPrimaryContainer`. Each is a `Color` whose `value` I convert with `toLong()` so the surface calls still get the same long. For the list I call `build()`. From the old steps I read `o()` as the mutability check, `A` as the read-only flag, `z` as the length and `B` as the shared empty instance, and `build()` is meant to do exactly that. For coil I call `ImageLoader.Builder.build()`. It probably creates the memory cache, disk cache and call factory lazily and starts with no components, as the hand-written version did. I still need to confirm it adds no extra defaults, options or event listeners that the old path left out. Row content calls `Content` by name.

Semantics read better through `SemanticsNode`. I use `config.getOrNull` with `VerticalScrollAxisRange`, `ScrollBy`, `CollectionInfo` (using `rowCount`) and `ScrollToIndex`, take the action's `action` field, and use `boundsInWindow`, `layoutNode.getModifierInfo()` and `semanticsId`. The mapping I am least sure of has three parts: that `Q0.q_2.p_2` is really the vertical axis range and not the horizontal one, that `node.f()` is the window bounds, and that `Q0.n_2.h(node, 7)` gives the same list as `children`. The 7 looks like a set of flags, so the merged versus unmerged choice needs a look. The truncation comment and the `d5.h_2`/`d5.k_2` split stay; only the key's name changes in the comment.

`createChainedScope` is the awkward one. The many-scopes branch becomes `ChainedMemberScope.create(message, nonEmpty)`. `TypeIntersectionScope` cannot be built around an existing scope because its constructor is private. Its public `create(message, types)` builds the chain again from the types and wraps it, so in the many-types case the chain I built is thrown away. That costs some extra work. The other choice is reflection on a private constructor, which is worse than the old internals. The 0 and 1 cases still return `MemberScope.Empty` or the single scope unchanged, and I update the doc comment to name the real classes. One thing to check is that `create` filters empty scopes the same way, so the result for mixed empty and non-empty types matches.

Beyond this file, the `getOrNull` import comes in, and the lambda classes that call back into these composables need to call them by their readable names and parameter shapes. I write those as their own small classes with a `kind` switch. `Qg.c_2`'s SwitchRow content is left unwritten because its slot shape is not clear.

Tests should pin behaviour. `finishListBuilder` on an empty builder must return the shared empty `ListBuilder`. A non-empty one must come back as the same object, now read-only. `scrollableFromNode` must return null unless both the axis range and scroll-by are present. A collection size of exactly 1 plus scroll-to-index must give `d5.h_2`, anything else `d5.k_2` keyed by `semanticsId`. Bounds of 10.7 must truncate to 10. `findScrollable` must prefer an outer node over a nested one. `createChainedScope` should be checked for zero, one and several types, and the themed surfaces should get the same colour longs as before.